OfferWinnerViewHolder types its data-changed listener as BadgeImageListener. That is a click/image listener, not a data-change callback, so the field and setter are typed wrongly and the name misleads readers. Give them a proper data-changed listener type so the holder's contract reads correctly and matches the related listener clean-up.

Today the holder keeps a private field dataChangedListener of type BadgeImageListener, and setDataChangedListener takes that same type. The setter's body is empty, so the argument is dropped and the field is never assigned there. In the related view holder, BadgeImageListener is being swapped out as a click listener for RepostClickListener, which suggests it was never meant as a data-changed callback. The mismatch seems to come from listener classes being mixed up across these holders, and I am fixing the wider set together.

I will retype both the field and the setter parameter to OnDataChangedListener. I am only changing the type. Making the setter store its argument would change behaviour, and that is not the aim. Every call site of setDataChangedListener still needs a look, so it passes an OnDataChangedListener, and so does any place still importing BadgeImageListener for this holder. A compile of the module is the real check. No runtime behaviour should change.